The generated Dagger factories name their provider fields misleadingly. StorageFactory keeps its ManualRepository in a field called settingsProvider, and its class comment has to warn readers to "go by the types". Sibling factories have the same problem. Field names should say what each provider supplies, so the code reads correctly without a disclaimer.

StorageFactory holds three things: a Provider<Context> in contextProvider, the StorageModule in module, and a Provider<ManualRepository> stored as settingsProvider. get() passes all three to provideStorage to build the FeedbackPromptScheduler. The behaviour is fine. The problem is that settingsProvider suggests a settings object, and the Javadoc makes up for that with a note telling readers to trust the types instead. I will rename the field to manualRepositoryProvider, after its type, and update the constructor assignment and the get() call to match. Once the name is accurate the caveat is noise, so the comment shrinks to its first sentence. I am keeping the constructor and create() parameter names provider and provider2 as they are. The public signatures and the order of arguments passed to provideStorage do not change.

The same cleanup belongs in the sibling factories that reuse names like configProvider, cacheProvider and tokenProvider for unrelated types, including the comment in NavigatorFactory that mentions configProvider. I also need to search for any remaining references to the old names. No behaviour changes, so the existing tests only need to confirm that get() still hands the same instances to the module method.